Under Robolectric the in-process media session helper forwards a session's metadata and playback state to its controllers, but not its play queue. A controller in tests never sees the queue, either from its getter or through its callback, so anything driven by the queue, such as whether the mini player's next and previous buttons are enabled, can't be tested faithfully. The queue should reach controllers the same way metadata and playback state already do.

Today the shadow session's setters for metadata and playback state store the value, register the session under its token in the static sessions map, and push the update through toControllers to each controller callback on that callback's handler. The shadow controller's getters look the session up by token and return the stored field, or null if no session is registered. The queue has no such path. setQueue on the session isn't intercepted, so a controller never gets onQueueChanged, and getQueue doesn't read back what the session set. The player UI probably decides from the queue whether next and previous are available, so in tests those buttons may not reflect the real queue.

I'll follow the existing pattern exactly rather than have tests stub the controller's queue directly. Keeping the session-to-controller round trip means the production code sets the queue on its own session and the UI learns of it the way it would on a device. So there's a queue field on the session shadow, a setQueue that stores it, registers the session (a session might set its queue before anything else) and notifies controllers, and a controller getQueue that returns null for an unknown session or one that hasn't set a queue. As with metadata, the list is kept by reference, not copied. The class comment should mention the queue too.

The media jobs test should stop using performClick on the next and previous buttons, because performClick goes through even when a button is disabled. A simulated finger tap via the map test support helper does not. That way the test pins down that once the queue arrives, the skip buttons are enabled and actually move between the first and second track.